The training-side StateSetter stores and takes its state as the opaque type U.X_2, which gives a reader no clue what it is. Type it as Compose's MutableState, in its field, constructor and invoke(), to match the plan package's StateSetter and the other retyped Compose classes.

StateSetter in app.training is a Function0 that holds a state plus an int kind. invoke() switches on kind and writes a value into the state, for example null for case 0. The constructor doc says kinds outside 0 to 28 fall to the default branch, which sets FALSE. The field, the constructor parameter and the local in invoke() are all typed U.X_2, and that name says nothing about what the object is. The only calls the code makes are setValue, which fits Compose's MutableState. So I retype all three places to MutableState and add the import. The switch logic, the argument order (state, then kind) and the default branch stay as they are.

Callers have to agree with the new type. ActionContent in app.plan already casts its callback to MutableState when it builds a kind 1 StateSetter. The plan package's own StateSetter gets the same retyping. Any other places that still pass U.X_2 probably need a look. A test should build a StateSetter over a real MutableState and check that a few kinds, including an out-of-range one, leave the expected value.